When the same track id is prefetched twice in quick succession, the player can start two URL fetches for it. Only one fetch per track id should be in flight at a time. That avoids wasted network requests and racing results for one track.

Right now the prefetch path builds a PendingResult signal, launches a UrlFetchTask on prefetcher.scope, and only then puts the signal into inFlight. After that it launches a SuspendTask that waits on the signal. The comment says the inFlight entry is meant to stop later calls from fetching the same id. It doesn't, for two reasons. The put happens after the fetch has already started. And the put overwrites any existing entry, so it never checks whether a fetch is already running. Two callers that both get past the earlier checks each launch their own fetch, and the second signal replaces the first.

I'll register the signal first with putIfAbsent. Both launches happen only when that returns null, so the caller that loses the race launches nothing. I'm choosing this over a separate containsKey check, because check-then-put would leave the same window open. This is probably correct only if inFlight is a concurrent map, and that still needs a look. A test should fire two prefetches for one id at the same time and assert that exactly one UrlFetchTask runs.